The TextInputDialog constructor takes an int called "layout", but the value is really the text field's maximum length and has nothing to do with layout. A comment has to explain this, and callers are easily misled. The parameter should be named for what it does.

Right now TextInputDialog's constructor takes an int named layout and hands it to buildInput. buildInput passes it as the third argument to MaxLengthTextField, after this and 60. The only hint of what the value does is a Javadoc line saying that layout is passed on as the maximum length. The name clashes with panel.setLayout a few lines below, so a reader could take it for a layout setting.

I am renaming the parameter to maxLength in the constructor and in buildInput, and deleting the comment, since the new name says the same thing. I considered keeping the old name and improving the comment, but that still leaves a misleading signature. Behaviour does not change: the same value reaches MaxLengthTextField, and the 60 and the GridLayout(2, 1) stay as they are. Java callers pass arguments by position, so no call sites need editing and nothing new needs testing.